If the logcat socket connection keeps failing, the background thread keeps retrying forever. Calling stop does not end it, so it keeps calling the error and retry callbacks after the caller has given up. Stopping should also end a connection attempt that is still retrying.

Right now the thread in SunmiLogcatWrapper loops while `socket == null` and tries `new Socket("localhost", 8188)` each time. On a failure it calls onConnectError, sleeps `retryTime`, then calls onConnectRetry. It has no attempt limit. The only way out is a successful connection, so the `stopLogcat` flag is never checked during this phase. The flag is also a plain field written from another thread, so the worker may never see the change. I'll make it volatile. I'll add `!stopLogcat` to the loop condition. After the loop, if the socket is still null, the thread returns instead of going on to the reading code, where it would fail on a null socket.

One edge case: stop can arrive while the thread is asleep. The thread only notices on the next check, so there may be one more onConnectRetry call. I accept that rather than adding interrupt handling. A test should check that calling stop while the port is unreachable ends the thread and that no more error or retry callbacks follow. Apart from that possible single retry already in progress, the exit happens after at most one more sleep.